Several setBlock calls across the mod pass the bare number 3 as the update flag. A reader has to already know what 3 means, and comments like "Flag 3 updates neighbours…" try to cover for it. Every such call should say its intent by name, with no change in behaviour.

In PalaBccBlock, two calls turn the BCC into air with setBlock and a literal 3. The first runs when placement is rejected with an error. The second runs after a 120-second siege completes. The same bare 3 shows up elsewhere: village rejection, crop planting and fluid scooping (those pass 512 as a fourth argument), the magical tool, end portal clearing, the home remover, the TNT mixin, ritual chests, and spawner capture, including a sendBlockUpdated call. Block.UPDATE_ALL is the named constant for neighbour updates plus client sync. Swapping it in leaves behaviour the same as long as its value is 3, which I will confirm against the mapped Block class. I am not splitting it into separate named flags, because one named constant reads clearest.

PalaBccBlock already extends Block, so it needs no new import. Files that reference Block only through Blocks do need net.minecraft.world.level.block.Block imported. I'll grep for any remaining ", 3)" setBlock calls in the files I haven't touched yet. No tests need to change; compiling and checking that removals still sync to clients is enough.